The encoding conversion tool crashes with raw exceptions when it gets bad input. A value flag given as the last argument causes an array index error. Omitting the base directory or file pattern fails later and unclearly. An unreadable directory causes a null pointer error. The tool should print a clear message, with the usage text where relevant, or stop with a meaningful error.

The argument loop reads args[i + 1] whenever it sees -p, -b, -ef or -et, without checking that a next element exists. A trailing flag therefore throws ArrayIndexOutOfBoundsException. After the loop, nothing confirms that a base directory and a file pattern were set, so processing starts with nulls and probably fails somewhere deep. In the directory walk, baseDir.listFiles() returns null when the path is not a directory or cannot be read, and the loop then dereferences dirs.length. I would check for a missing value once, before the per-flag branches, by testing whether the flag takes a value, rather than repeating the bounds test in each branch. After parsing, I print the usage and return if getBaseDirectory() or getFilePattern() is null. I don't require the encoding flags, since they probably have defaults, though that still needs a look.

For the null listing, I throw an IOException naming the directory. The processing call already runs inside a try, so it can probably report the error, though I should confirm what its catch does. Tests should cover a trailing -b with no value, which should print the missing-value message without an exception, and runs missing -p or -b, which should print the insufficient-arguments usage. A base path that cannot be listed should raise IOException rather than NullPointerException.